Calls to the uninitialized-property helper in TaskRunner spell out the full package path, kotlin.jvm.internal.Intrinsics, every time. The sibling task classes have the same noise. This clutters the null-check branches and makes them harder to scan. Each class should import Intrinsics once and call it by its short name. Behaviour, exception messages and property names must stay exactly as they are.

In TaskRunner there are three null-guards, for broadcastBtn, broadcastStatus and session. Each one calls throwUninitializedPropertyAccessException through the fully qualified kotlin.jvm.internal.Intrinsics name and then does throw null, so the branch always ends in an exception. The long qualifier repeats in every guard. The fix I choose is a single import of kotlin.jvm.internal.Intrinsics added to the existing okhttp3 and kotlin.collections imports, so the guards read Intrinsics.throwUninitializedPropertyAccessException. I could instead move the guards into a local helper method. That would change the control-flow shape, and it would drop the explicit throw null that the comments rely on, so I keep the guards as they are and only shorten the name.

The same cleanup applies to ServerReplyTask, JobScopedTask, StreamStateTask, FollowersAdapter, LiveStreamStartTask, ClickHandler8, SofortPushRunnable, LinktreeDesignAction and probably a few other classes. Each needs its own import. Before adding it I should check that no class already imports or declares another type named Intrinsics, because that would clash. The property-name strings, such as "h", "client" and "loader", stay exactly as they are. No behaviour changes, so a test only needs to confirm that each class still compiles. Where practical, it should also confirm that a null field still raises an UninitializedPropertyAccessException naming the same property.